Two friend-circle screens can end up showing the wrong list after a short delay. On the topic list, switching to the "hot" ordering can look right for a moment and then lose that order when a slower response or a delayed refresh arrives. On a topic's detail page, if you publish a post from it and then return, the page can show its posts more than once. Users should see the hot list stay ordered by heat, and should see each of a topic's posts exactly once when they come back to it. The tests should fail while either problem exists.

Both tests currently wait with idleUntil, which returns as soon as its condition holds once. For the hot ordering, the test waits until row 1 reads "跑步" with "2人在参与" and then moves on. That proves the list passed through the right state, but not that it stayed there. If the default-order request answers late, or a delayed refresh reloads the list, the order can be overwritten afterward and the test would still pass. So the check has to be an assertion made after the screen has gone quiet.

For that I want a helper that just keeps the looper idling for a fixed stretch. I'll add settle(), which runs idleUntil until about 1.5 seconds have passed, long enough for the screen's pending requests and delayed refreshes to finish. After clicking llTalkHot I call settle() and then assert the row, with a message saying the list stays ordered by heat. Waiting for a condition instead can't work here, because a condition that is briefly true is exactly what hides the bug.

The duplicate-post case needs the real lifecycle. The test opens the detail page through the open() helper, and I probably can't pause and resume an activity made that way. So I navigate with ARouter, pick up the started Intent with nextStarted(), and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. When the publish screen comes up through follow(), I call pause() and stop() on the detail controller, as the system would when a new screen covers it. After the toast "帖子发布成功" and the topicId check on the recorded memo, I bring the page back with restart() and resume(). This is the path where a reload on resume could add its results to the existing list instead of replacing them.

On return I call settle() again and then assert that the posts list holds 3 items. Waiting for a count of 3 would pass at the moment the list first reaches three, before a second load appends more. Settling first and then asserting catches the extra rows. Overlapping loads matter too: the refresh from resume may race with a refresh triggered by the publish itself, and the final count has to be right either way.

The test changes alone will only expose the problems. The screens need fixes as well: the topic list must not let an older or default-order response replace the hot ordering, and the detail page's reload on return must reset its adapter data rather than append to it, or avoid loading twice. Both of those are in other files I still need to check. The 1.5-second wait adds time to each test, which I accept in exchange for reliable results.